The upload code no longer builds because it reads the STS credentials through lowercase property names, while the credential model now exposes them with capitalised names. Uploading and token-resumed uploading should compile and pass the same four credential values as before.

Right now `initUpload` and `resumeWithToken` both pull accessKeyId, accessKeySecret, securityToken and expiration off `app.stsOrVodModel` and hand them to `resVodUploader`. The model's fields are probably named `AccessKeyId`, `AccessKeySecret`, `SecurityToken` and `Expiration`, likely to match the STS response keys, so the camel-case accessors no longer resolve. The fix is only a rename at each read site. The order the uploader expects stays the same: id, secret, token, expiration, then `resVodCallback` in `initUpload`. I'm not adding lowercase aliases on the model, because a second set of names would just drift out of step with the first.

The same reads exist elsewhere. The upload fragment logs `AccessKeyId` and `Expiration`, and `VodUtil.stsIsRequestSuccess` needs to be set as a Kotlin property there, so I'll update those alongside this and grep for any remaining lowercase uses. A test should check that the values passed to `init` and `resumeWithToken` are exactly the model's four fields, in that order, so that secret and token can't get swapped.